The code has explicit casts that add nothing, because the declared types already give the right type. Examples are the request returned by HttpRequestFactory and items read from adapter getData() lists. They clutter the recharge screen and several callbacks and listeners, and they hide where typing actually matters. These casts should go with no change in behaviour, so the code reads more plainly and is easier to maintain.

In RechargeNewActivity the payList and advert requests cast the result of HttpRequestFactory.create(url, "") to GetRequest<String>. The supportBank branch casts supportBankAdapter.getData().get(selectedBankIndex) to SupportBankEntity. The same pattern shows up in ConfigApi, BetSlip, BalanceItemClickListener, RechargeChannelCallback and BetItemChildClickListener. In the callbacks the value is already typed by the HttpCallback generic parameter. Elsewhere the adapters' element types, or the factory's return type, probably already give the target type, so the casts are noise. I am dropping each cast and keeping the declared local type rather than moving to raw types or var, so the intended type stays visible at each call site.

The risk is a place where the source is raw or typed more broadly. There, removing the cast would fail to compile or would quietly change meaning. I still need to check that HttpRequestFactory.create and get return GetRequest<String>, or a generic T the compiler can infer, and that each adapter is parameterized with the matching element type. Behaviour has to stay the same, including the selectedBankIndex bounds check and the null checks in the callbacks, so a clean build is the main test. Existing recharge flows can also be re-run to confirm nothing changed.